The category and feed adapters that share the sectioned feed base class cast every element they read from the shared item list to FeedItem. The casts appear in the refresh helpers, addCategory, removeCategory, updateLiveData, getItemId, onBindViewHolder and the header lookups. In the for-each over the list, the cast is unchecked. The list only ever holds feed items, so the casts are noise and hide type errors until runtime. Reads from the list should be typed as feed items with no casts, and every adapter should behave exactly as it does now.

Every read from `items` in BaseCategoriesAdapter goes through an explicit cast. That includes `(FeedItem) items.get(i)` in refreshAllShows and refreshContinueWatching, the bookmarked-header scans, the "my shows" header checks in addCategory and removeCategory, updateLiveData's check of the first row, getItemId and onBindViewHolder. hasAllShowsHeader goes further and casts the whole list to `List<FeedItem>` to iterate it. SectionedFeedAdapter has the same pattern in its header binding, header detection, getItemId, getItemViewType, onHeaderClicked and onBindViewHolder, and LiveFeedAdapter2 has it in getItemId and onBindViewHolder.

These casts exist only because element reads from `items` do not come back as FeedItem. The adapters only put FeedItem instances into `items`, such as `new FeedItem(myShows, ...)` in addCategory, and the rows they check with instanceof (SectionLiveItem, LivePagerItem) are narrowed from a FeedItem variable. So the element type is effectively FeedItem already, and the compiler just isn't being told. Once `items` reads as a list of FeedItem, which probably comes from how the base class declares the field, every one of these casts can go. That declaration still needs a look to confirm it carries the element type.

I am deleting the casts in place rather than adding a typed accessor such as a getFeedItem(position) helper on the base class. A helper would still hide an unchecked cast inside it, and it would add a second way to read the list. Typing the list directly lets the compiler reject a non-FeedItem insert at the call site, instead of failing at runtime with a ClassCastException at whichever read site meets it first. The unchecked `(List<FeedItem>)` cast in hasAllShowsHeader also becomes a plain typed for-each.

Some casts are not about the list's element type, and they have to stay. In updateLiveData, `((SectionLiveItem) this.items.get(1)).setLiveData(...)` is a real downcast to a subclass, so it remains. The same goes for `((SectionLiveItem) item).getStableId()` in getItemId and the LivePagerItem cast in LiveFeedAdapter2. In removeCategory, `myShows` stays a raw `List`, and addCategory still builds `new ArrayList()` raw. Tightening those is a separate cleanup and depends on what getShowItems is declared to return, so I am leaving them alone here.

None of this changes runtime behaviour. Every removed cast was to FeedItem on a value that is a FeedItem, or to `List<FeedItem>` on a list that holds only feed items, and the logic is untouched: the positions passed to notifyItemChanged, the `getHeaderOffset() + 1` indexing and the view-type comparisons all stay as they are. What else needs updating is any other subclass of SectionedFeedAdapter, or any code that assigns or fills `items` with a looser type. Those places would now fail to compile and need to be aligned with the typed list rather than cast around. I will build the whole project to catch them.

Because behaviour stays the same, the compiler is the main check. Beyond that, tests should confirm that getItemViewType and getItemId return the same values for a mixed list of headers, articles and a live row. They should also cover addCategory inserting a "my shows" header plus row when none exists, and prepending to the existing row when one does. removeCategory should be checked for dropping the whole section when the last category goes. Finally, updateLiveData should still update the SectionLiveItem at position 1 when the list starts with the live header.